Screens build the extra value sent alongside each form or multipart request in inconsistent ways: some through one helper on the API client, others through a different one. All requests should derive that value the same way, so the server handles every screen identically and the client code stays easy to maintain.

In this fragment, the installer-leads form post and the multipart upload both compute their third argument by serialising the `ParamMap` with `apiClient.toJson` and passing that string to `apiClient.requestHelper.encode`. Other screens do the same job with `apiClient.encoder.encode` or `requestHelper.encrypt`. The intent is the same everywhere, but three entry points produce it. That invites drift, where one screen sends a value the server treats differently from another.

I'll route every call site through one method, `requestHelper.sign`. I'm not adding a separate wrapper per screen, because the JSON string, the endpoint and the token argument all stay as they are. Only the helper call changes.

Both calls here need updating, not just one. After that, I should search for any remaining callers of `encode`, `encrypt` or `encoder` to see whether they can go. A test should pin down that `postForm` and `postMultipartWithFiles` receive `sign` applied to exactly the JSON of the map being posted.